Account tests that start MainActivity and then log in are flaky. Main, while starting, locates the city, loads its lists and shows a loading dialog. If a test moves on before that start is over, Main closing its loading dialog can also close Login's dialog, and the login is lost. Tests should wait until Main's start is fully over, as a real user would. One line that runs two statements together should also be split in two.

Two account tests, logInFromTheCustomersTabOpensIt and logOutClearsTheLoginAndOpensLogin, call Host.start(MainActivity.class) and go straight on. Main loads the areas and shows a StyledDialog loading dialog. StyledDialog keeps only one loading dialog, so when Main's load finishes it can close the dialog that Login has open, and the login drops. The customer tests already had a private mainStarted helper that waited for the "area" preference. That covers the lists but not the dialog. Rather than copy a fuller wait into each test file, I am adding Host.main() in the shared Host class. It waits until the "area" value is stored and the latest ShadowDialog is either null or no longer showing. Both tests here then call Host.main().

The same step replaces mainStarted in the customer tests. MineTest's private logIn helper moves into Host as logIn(phone), and the no-argument logIn() calls it. In this file I am also splitting the line that joins assertFalse(main.isFinishing()) and the LoginActivity start. The tests should show that after Host.main(), the login from the customers tab and the log-out-then-login flow hold steady.